The screen tests for boxes, jalteren, oneline and the other games each carry their own copy of the same helpers. Each one opens a level the way the level select screen does, sends touches and clicks through the input multiplexer, finds HUD buttons and popups, reads private fields by reflection and presses the level complete popup's next button. The copies have started to drift: argument orders differ, and the store-emptying workaround lives in each file. I want one shared set of test helpers that every game's screen test uses, so a fix or a new helper lands once and the tests stay short.

BoxesGameScreenTest opens a level with its own routine. The routine queues the boxes assets unless they are loaded, polls updateProgress until getLoadProgress reaches 1, then finishes loading on the Gdx thread. It builds GameScreen by reflection with the (game, gameType, category, level, true, false) constructor and sets it. The file also defines click, find, hudButton, popup, hasActions, hasListener and a reflective field(type, owner, name). Its touch routine projects world coordinates through the camera and feeds the screen's multiplexer. Its next routine marks the game rated, empties the IAP product list while it clicks the light "next" button, and restores the list afterwards. Jalteren and oneline have near-identical versions, and jalteren's open has the same loading and reflection shape.

The cause is duplication, not a bug. Every game test is meant to drive the screen "as the player would". Headless Gdx.input does not keep the processors that Screen.show hands it, so each test has learned to reach into the multiplexer itself. Each copy is a place where the workaround can go stale. I'll move all of it into a GameScreens class next to HeadlessGdx in the shared package. It will have loadAssets, build, open(assets, gameType, category, level), touch, click, find, field, hudButton, popup, textButton, hasActions, hasListener and next(screen, variant), plus the extras jalteren needs such as replay, settleWithTweens, tapCard and title. Static imports keep the call sites unchanged in most places.

I could have made an abstract base test class instead, but the tests are plain classes with static helpers. Static imports let each file keep its own open, settle and next wrappers for game-specific waiting. Boxes still wraps open with its own settle, and keeps the tutorial- and hint-specific code. open takes the asset enum separately from the game type string because a sub-game's assets are its parent's, so the two can differ. The reflective class name is built from the gameType string.

I'm changing field to take the owner first, field(owner, type, name). That reads better at call sites, but every call has to be flipped: logic, state, turns and maxTurns here, and the same in the other tests. hudButton now needs to resolve the per-game style suffix itself. In boxes the style was style + "_boxes", and I need to make sure the shared version derives that from the screen. textButton takes a text key and looks up the translated text, which replaces the inline lookup of "usehintpopup.yes" in the hint flow. touch in boxes stays wrapped in onGdx, so the shared touch should expect to run on the game thread.

For next, the caller still waits for the LevelCompletePopup and sets the game rated. The shared next takes the style variant ("light" for boxes) and owns the clear-and-restore of productsList in a finally block. That way a failing click cannot leave the store empty for later tests. It must also wait for a new GameScreen that differs from the current one before returning. I need to check that it returns the new Screen, since boxes casts the result.

No behaviour under test changes, so the existing boxes, jalteren and oneline screen tests are the check. They should pass unchanged in what they assert. The ones to watch are the hint-popup flow, the tutorial start on easy 1, and the next-level sequence, since those lean on textButton, hudButton and next. Unused imports such as InputMultiplexer, Vector2/3, SnapshotArray, ImageButton3d and ProductGO come out of the boxes test file.